The playlist manager service writes its default maximum playlist age as the bare literal 86400000L. It needs a comment to explain that this means one day. Several status helpers also build a temporary boolean and then return it wrapped in parentheses. This is noisy and harder to read than it should be. The default age should express "one day" in a way that explains itself, and the status checks should read as direct expressions. Behaviour must stay exactly the same: the same default age and the same answers from the status queries.

When a load request arrives, the service reads its max-age extra with intent.getLongExtra and uses 86400000L as the fallback. Only the nearby comment saying "default: one day" tells the reader what that number means. Farther down, isExpanding, isLoadingOrExpanding and isSavingOrExpanding each assign a comparison to a local `result` and then `return(result)`. That is ceremony with no purpose. The other playlist manager classes are getting the same cleanup, so this one should match them.

For the constant I'll use DateUtils.DAY_IN_MILLIS from android.text.format. It is already on the platform and equals 86400000 milliseconds, so the default does not change. I could declare a private static constant in this class, as another manager does with DEFAULT_ALLOWABLE_MAX_AGE. But with only one use here, an inline platform constant is clearer, and it needs just one extra import. The existing comment can stay, because it now agrees with the code. In the status helpers I'll return the comparison directly. isLoadingOrExpanding and isSavingOrExpanding still read getStatus once into a local, so the two checks compare the same value.

Nothing else in the class has to change. Callers that pass an explicit max age are unaffected. A test should confirm that a load intent with no max-age extra still treats a file as stale at the one-day boundary. It should also check that each helper returns true exactly for LOADING/EXPANDING, SAVING/EXPANDING, or EXPANDING alone, and false for every other PlaylistStatus.